The village-live test for job 27 only checks that the village's lives are listed and that a video live opens the player. It says nothing about the building's door openers or the property's staff contact on that same screen. The test should also pin these down, so a regression in either is caught.

The test `villageLiveTileListsLivesAndOpensOne` opens the village-live tile, waits for the lives and taps one. It then asserts that a `LiveActivity` starts with the expected `HomeLiveBean` id. The activity now also fetches the building's door devices when it loads: `getBuildingDevice` fills `mItemList` and notifies the adapter. It also loads customer service. Nothing in the test watches either result. I am extending the same test rather than writing a new one, because both are side effects of opening the same activity and the fake server fixtures are already set up for it.

The door list fills asynchronously from a network response, so I use `waitFor` until the `lv_door` adapter holds exactly one item. Only then do I check that the row text includes "1栋1单元门". For staff, tapping `ll_contract` should open a dialog. I read the first row of its `lv` list and expect exactly the name "陈静" and the number "075588886667". That pins down both the content and the order of the row.